Account selection state is reached through a different application accessor in each place: getAccountSelectionManager, getAccountSettings, getAccountModel, getAccountSelection, accountSelector and others. Views and view models should all use one application-level entry point for the selected account, its active state and change listeners, so that they stay consistent and the accessors are easier to maintain.

This view holder registers itself for account changes in its constructor and calls onSelectedAccountChanged from refresh and onStartUpdate. All three go through getDxApplication().getAccountSelectionManager(). It reads getSelectedAccountId, isAccountActive and addListener from that manager. Other classes reach the same state through getAccountSettings, getAccountModel, getAccountSelection or accountSelector. The cause is that there is no single owner, and each call site picked whichever accessor was nearby. I am routing all of these through getAccountEvents so that there is one place to register and one place to read. I am not adding another alias. The methods the holder calls keep their names, so its behaviour is unchanged: refresh still ignores the response, and onSelectedAccountChanged still ignores its argument and takes the active state from the object it queries.

The other call sites move at the same time. These are the spinner adapter, the bottom navigation, the orders screen's add and remove of its listener, the orders view model, the metrics and positions holders, and the account change handler's setSelectedAccountId. I still need to check that getAccountEvents really exposes every method those sites call, including isAccountActive. A test should show that a listener added through the new accessor receives a selection change. It should also show that the buttons disable when no account is active.